The rookie Digimon classes name the integer passed to getPossibleEvolutionNames and getDigivolution "level", but it selects an evolution route, not a digimon level. That misleads readers, since these entities already belong to a level tier. Rename it to route consistently, including comments.

In EntityKamemon, getPossibleEvolutionNames and getDigivolution both take an int called level and switch on it. The only case seen here is 0, and it just breaks, so every value gives a null name and adds no digivolution. The class comment also talks about "every level". The argument is really a choice among evolution routes. In sibling classes like Kokuwamon, case 1 and case 2 each add an addDigivolve entry, differing only in its numeric arguments. Calling it level clashes with the entity's own level tier (EntityRookieDigimon) and confuses people.

I only rename the parameter, the switch expression and the comment wording, and I keep behaviour the same. Both methods override base methods, so the override still holds after the rename. The same wording has to change across the other rookie classes, in their javadocs and inline comments. Some of those, such as Impmon's "Levels other than 1" comment, probably still need a second look. No test is needed beyond confirming that the project compiles and that Kamemon still returns null and adds nothing for any route.